The onboarding welcome screen class no longer builds against the project's current dependencies. Its imports point at short package names such as `core`, `functions`, `layout`, `runtime`, `pager` and `res`, which don't resolve. Several calls use names that no longer exist: the composed-modifier materialize helper, the pager, painter and string resource helpers, the screen layout, and the `WelcomeScreenComposables` accessors. The screen should compile again and keep its behaviour: the same three pages in order, the same pager fade and slide, the same title and the same buttons. The sibling onboarding screens are being brought into line in the same way.

Right now the welcome screen code pulls in Kotlin, kotlinx-immutable and Compose types through bare package names like `core.Unit`, `functions.Function3`, `immutable.ImmutableList`, `layout.ColumnKt`, `runtime.Composer` and `pager.PagerKt`. None of these match where the types live in the build. The logic itself looks sound. It builds the column and row measure policies by hand, drives `HorizontalPager`, and draws page indicators that switch between the location and welcome icons depending on `getCurrentPage()`. It sets alpha and X translation in the graphics-layer lambda. The file just can't be resolved, so the job is to repoint it without changing what it does.

The cause is plain package drift. The standard types go back to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlinx.collections.immutable.*`, `androidx.compose.runtime.*` and `androidx.compose.ui.*`. For some layout, text, unit and composer helpers the project resolves short packages like `e0`, `e1`, `j1`, `r3`, `a3` and `w50`. Why those names were chosen is unclear, but the sibling screens (the permission and loading screens) point at the same ones. So I'll follow that pattern rather than invent a third layout. A few members can't be reached directly from this Java file: the graphics-layer size, the column weight, the pager and the `TextAlign` boxing. For those I'll go through the small bridge helpers the other screens already use. The vertical scroll call ends up as `androidx.compose.foundation.x2_2.i`, a name whose purpose is unclear. I need to check that it really is the `verticalScroll` default overload before I rely on it.

I could instead hand-roll shims inside this class. That would split the onboarding screens between two approaches, so I'm not doing it. `materialize` becomes `materializeModifier` at each of the six layout nodes. The painter and string helpers move to the `_androidKt` classes. `ListenScreenLayoutKt.ListenScreenLayout` becomes `ListenScreenLayout.listenScreenLayout`, matching the other screens.

The riskiest part is the `WelcomeScreenComposables` accessors. The page-specific names become generic ones: `getIconEmblem`/`getTextTitle`/`getTextSubtitle`, `getIconLogo`/`getTextHeading`/`getTextDescription`, and `getIconFeature`/`getTextBody`/`getTextFooter`. The button getters become `getTextButtonSkip`, `getPrimaryButtonStart` and `getTextButtonLogin`. `PAGES` is built from `getModifierBlockDefault`, `getModifierBlockWide` and `getModifierBlockNarrow`. Those names say nothing about page order or content. I must confirm in that class that each getter returns the lambda the old name returned. That means the page-one image, title and body land on page one, and the `Function3` page contents stay in order. A swap here would compile fine and quietly reorder the onboarding.

The title string changes from `StringRes.welcomeTitle` to `R.string.onboarding_welcome_title`. I'll check that the resource exists and holds the same text. `StringRes` is still imported, so I also need to see whether anything else in the file still uses it. The translation math still reads the width from the high 32 bits of the packed size; only the accessor changes. The `$changed` and `$default` bitmasks passed to every composable stay as they are, since only call targets change.

For tests, the first check is that the module compiles. A Compose UI test should then render the welcome screen and confirm three pages appear in their original order with the right image, title and body on each. It should check that the centered title shows the welcome string and that the skip, get-started and continue-without-account buttons show the right content. A screenshot or semantics check of the pager mid-swipe would confirm the alpha and translation still follow the page distance.